The screen-share test presses the "stop screen share" button by calling its click handler directly, so it passes even when a user could not actually touch that button, for example when something covers it. The test should press the button the way a finger would, so it catches controls that are unreachable.

In ScreenShareTest, once the back end reports Alice as the sharer and the stop view is shown with a height above zero, the test checks its label and then calls stop.performClick(). performClick runs the listener without any touch going through the window. A button that is hidden behind an overlay, or covered by a roster sheet over the meeting's controls, would still seem to work. The other meeting tests have the same weakness, so I am moving them all to one helper, Views.tap, in the host Views class some of the tests already use. That gives every test the same meaning of "a user pressed it", instead of each test making its own fake touch.

Here I only need to import host.Views and swap the call. The wait before it already requires stop.isShown() and getHeight() > 0. That matters, because a real tap needs a laid-out view with an area to hit. The assertions after it stay as they are. The back end must report no sharer, and the stop view must stop showing. Other tests need more care. Where the roster sheet covers the exit button, a real tap makes the test open and close the participants list explicitly.